The GIF remote model still talks to the network through the old client and callback API. It imports types with unclear names, starts requests with `execute`, and overrides `onResponse` and `onProgress`. The rest of the app is moving to `TmdHttpClient` and to its named request, result and progress types and callback hooks. Until the GIF model follows, it will probably not build against the updated callbacks. GIF delete, list and batch upload should use the same client and hooks as the other uploaders. What callers see should not change: the same start, success, error and finish notifications.

Today `GifRemoteModel` builds three requests, and each is tagged with the model instance. Delete is a `GifDeleteReq`, run with `req.execute` and a `SimpleResponseCallback`, and its `onResponse` override drives the caller's `onFinish`. The list call sends `GifListReq(page + "", "60")` the same way. Batch upload hands an `UploadGifBatchReq` to `ApiClient.enqueueUploadList` with a `BaseResponseCallback<String>`. Its `onProgress` only logs the `c_2` progress. Its `onResponse` calls super, logs, then calls `callback.onFinish()`. The result type in those signatures is `d_2`, and what it names is unclear.

The need comes from the shared HTTP layer. `UploadPresenter` and `FileMsgDialog` are moving to `TmdHttpClient`, `post`, `HttpResult` and `UploadProgress`, with hooks named `onRequest`, `onUploadProgress` and `onComplete`. Once `BaseResponseCallback` and `SimpleResponseCallback` expose only the new names, the `@Override` methods here stop compiling. I will do a straight rename: `execute` becomes `post`, `ApiClient.enqueueUploadList` becomes `TmdHttpClient.enqueueUploadList`, `onProgress(c_2)` becomes `onUploadProgress(UploadProgress)`, and `onResponse(d_2…)` becomes `onRequest(HttpResult…)`. I considered a small adapter that keeps the old names, but that would keep the unclear types alive in one corner. It is simpler to match the other callers.

The risky part is timing. In `UploadPresenter`, the code that used to sit in `onStart` now sits in `onRequest`, and there the loading dialog appears when the upload starts. If `onRequest` fires at the start of a request, then mapping `onResponse` to it would make GIF delete and upload call `onFinish` before success or error arrive. I need to check in the base callback when `onRequest` is invoked, and whether `onComplete` is the real end-of-call hook, before I settle the mapping. The existing behaviour of firing `onFinish` separately from success and failure has to hold. The `upload` comment still refers to `ApiClient` and `req.execute`, and it needs a look afterwards.

A test should pin down three things. For delete and upload, the caller gets `onStart`, then exactly one success or error, then `onFinish`, in that order. The list request still sends `page` as a string and `"60"` as the page size. Upload progress is logged and never forwarded to the caller.